The second parameter of doMove in GuideSnakeInfo has an unclear name, isSatyic, and the comment inside the method repeats it. Readers cannot tell what the flag means. It should have a clear name that says it suppresses the tail food drop and node removal for this step. Behaviour stays the same.

At present, doMove returns early if the snake is dead. Otherwise it moves the head with moveByDirection, moves the body, and calls snakeStatus.updateMoveStatus(mBodyCount) to get a sign. Only when isSatyic is false does it act on that sign: 2 calls addFood(foodManager), and 1 takes the node-removal branch. So the flag's only job is to skip those side effects while movement and the status update still run. The name isSatyic says nothing about that, and I can't tell what it was meant to mean. I'll rename it to pause, which fits "move, but hold off on growth and shrink effects."

This is a rename of the parameter and the matching word in the comment, nothing else. Callers pass the value by position, so no call sites change, and the condition keeps the same polarity as !pause. There is no new behaviour to test. Any existing test for doMove with the flag true should still show that neither addFood nor node removal happens.